QrAuthScreenState's hashCode relies on hash-mixing helpers from app.util.HashCodes, which is being retired. The same boolean and int mixing helpers are now provided elsewhere, so this state class should use that shared provider and drop the old import. Hash values must not change, because the method is kept consistent with equals and screen-state comparisons depend on it.

Right now hashCode in QrAuthScreenState calls HashCodes.mixBoolean and HashCodes.mixInt to fold isLoading, remainingTimeSeconds and isExpired into a running value. It mixes fields in declaration order with factor 31, and a null qrSession or null error contributes 0. The other files in this change move those helpers to V.ErrorFactory as hashBoolean and hashInt. So the work here is to switch the import and the three call sites. The argument order and the multipliers stay exactly as they are: the running value times 31, then 31, then the field for the boolean mixer, and the field first for the int mixer. I am not restructuring the method into a plain Objects.hash call, because that would change the numeric results and drift from the established pattern. The class name ErrorFactory is unclear for a hashing helper, but it is where these functions now live.

I still need to confirm that hashBoolean and hashInt compute the same thing mixBoolean and mixInt did. That check covers whether a boolean maps to 1231/1237 or 1/0. A test should build two equal QrAuthScreenState instances, including ones with null qrSession and null error, and assert that their hashCodes match. It should also pin one known hash value so any drift in the new helpers is caught.